The JSON handling in OnLineInstance names the same kind of object differently in different places. The static `create(CertainPlugin, JSONObject json)` factory calls its parameter `json`, but the restoring constructor and `toJsonStr` call theirs `obj`. Someone reading the serialize and restore paths side by side has to keep two names for the same idea in mind, and `obj` says nothing about what the value is. I want one consistent, descriptive name across these methods. Serialized output, restored values and defaults must stay exactly as they are, because stored instances have to keep loading.

Today the constructor `OnLineInstance(CertainPlugin plugin, JSONObject obj)` first calls `this(plugin)`. It then reads every persisted field through `obj.optString`, `obj.optInt`, `obj.optLong` and `obj.optDouble`. Some reads fall back to the current field value, such as `invisible`, `is_base` and `local_priority`. Others fall back to fixed values, such as `-1` for `errorCode`. The rest take optX's implicit "" or 0. It also rebuilds the plugin state from the `mPluginState.class_name` and `mPluginState.mStateReason` keys, and the download object from the `mFileDownloadStatus.*` keys. `toJsonStr` writes the mirror image into a local `JSONObject obj` and returns `obj.toString()`. The `create` factory just below already takes its argument as `json`, so the three methods that form the persistence round trip disagree on naming.

There is no functional defect here, only a readability one. `obj` is a generic name that tells the reader nothing. Because `create` and the constructor handle the same kind of data, the different names suggest a difference that does not exist. I am aligning on `json` because `create` already uses it. It also describes the value, and both remaining methods can adopt it without any other decision.

I also considered renaming `create`'s parameter to `obj` instead. That touches less code, but it spreads the vaguer name, so I prefer `json`. I am deliberately leaving alone the odd spellings nearby, like the `IS_DELIEVE_STARTUP` constant, the `mFileDownloadStatus` key prefix and the mixed alignment of assignments. The constants and key strings are part of the stored format, and changing them would break reading existing data. This is a rename of local identifiers only.

I have to replace every use of the old name in both methods, including the plugin-state lines after the main block and the download-object lines at the end of the constructor. A missed occurrence would not compile, so the compiler catches it. The subtler case is shadowing. If the class had a field called `json`, the parameter and the local would hide it, and any intended field access would silently change. I still need to check the class for such a field. The unqualified `recoveryMode` passed as the default in `optInt(RECOVERY_MODE, recoveryMode)` refers to the field and keeps doing so, since no new local takes that name. The explanatory comments stay unchanged because none of them mention the variable name. That includes the notes about `plugin_refs` becoming "", about `priority` defaulting to 0, and about null puts dropping keys.

Nothing else in the project should need to change. A parameter name in Java is not part of the constructor's signature for callers, and the local in `toJsonStr` is invisible outside the method. Subclasses that call `super(plugin, json)` or override `toJsonStr` are unaffected. The only exception would be code relying on parameter names through reflection, which probably does not exist here but is worth a quick search.

A test should pin down that behaviour is identical. A round trip through `toJsonStr(null)` and the JSON constructor should reproduce the field values, and the plugin state and download fields should come back too. A second check should restore from a nearly empty `JSONObject`. It should confirm the existing defaults: "" for `plugin_refs`, 0 for `priority`, -1 for `errorCode`, and the field default kept for `invisible` and `local_priority`. Comparing the serialized string's keys and values for a fixed instance, before and after the rename, would confirm the output format is untouched. The comparison must ignore `mPluginState.mDuration`, which depends on the current time.